When exporting a notebook to PDF fails, for example because one of the page images cannot be read or the PDF file cannot be written, the caller has no way to know. The app then tries to open a PDF that is broken or does not exist. The export should report whether it succeeded, so callers can skip opening the file after a failure.

Right now `exportPdf` is void. It builds the document inside a try block, adds each image from `imagePathList`, and catches `com.d.a.k` along with an I/O failure. The handlers do not rethrow, and a finally block closes the document. A missing image or an unwritable destination is therefore swallowed, and the method returns normally. `PdfExportThread` dismisses the loading dialog and always fires the open intent on `pdfPath`. I'll make the method return a boolean. It starts as false and becomes true only after the last image has been added, so any exception path leaves it false. The value is returned after the finally block has run. I prefer this to rethrowing, because the thread would then need its own handling and the dialog dismissal would get more complicated.

The caller captures the result, still dismisses the dialog, and returns early when the export failed. The test should assert true on a normal two-page export. It should also assert false once a missing image path is added to the list.